In FNBitmapFetcher, the cache-hit path of loadImage and the put method use terse names (b, tmp), and put keeps a temporary it doesn't need. Tidy these for readability. Behaviour must stay exactly the same: hits still call back synchronously, and the first bitmap stored under a key still wins.

Right now loadImage looks the URL up with get into a local called b. If it is null it calls start with url, container and callback. Otherwise it calls callback.onSuccess on the calling thread. put(String key, Bitmap b) reads get(key) into tmp and only writes to mBitmaps when tmp is null, so an existing entry is never replaced. The single-letter names don't say what they hold, and tmp is read exactly once. I'll rename b to bitmap in both places and check get(key) == null directly inside put.

I'm keeping put as a get-then-put guard rather than switching to some putIfAbsent on mBitmaps. I don't know that mBitmaps's type has one, and get may do more than a plain map lookup, which would probably need a look before changing semantics. This is a rename plus inlining tmp, so no callers change. An existing or new test should pin two things: a second put under the same key leaves the first bitmap in place, and a cache hit in loadImage invokes onSuccess before it returns.